The analytics helper's screen-view and event-logging methods still have Portuguese names (registrarTela, registrarEvento). Other code around them uses English names, so they stand out. They should get English names, and every screen and event call site should keep working and send the same data.

Right now this activity records its screen view by calling tracking.Analytics.registrarTela with the ga_cupom_emitido string. When a coupon code is copied, it builds a bundle with the truncated "categoria" and "item" values and passes it to analytics.registrarEvento as "copiar_item". The helper's methods are being renamed to English. Because of that, every caller across the app has to switch to the new names in the same change, or the build breaks. That covers this activity, the event and film fragments, the account and password screens, the filter and film lists, and the tutorial flows. A wrapper that keeps the old names alongside the new ones would avoid touching callers, but it leaves two vocabularies in place. So I rename outright.

The arguments, bundle keys, truncation and event names all stay exactly as they are. Only the method names change. Several other screens will import Analytics from an analytics package. This file refers to tracking.Analytics by its full name, so I still need to check which package that reference should point to. A test should confirm the same screen name and the same "copiar_item" bundle reach the analytics backend as before.